Several money screens under the account tab misbehave in edge cases. Odd recharge input such as "." or "12.75" should get a clear toast ("请输入正确的金额！" or "充值金额须为整数！") and no order should be created. The bank card list should never write a card number to the log. A fund-records page that fails to load should arrive with the next pull-up instead of being skipped. On pending returns, a tab with nothing left must show no rows carried over from the previous tab. A pull-up answered without a list must keep the rows already shown.

The related list fixes elsewhere share a pattern. In MyYaoQingLieBiaoActivity, a failed load-more had an empty onFailure, so the page counter stayed advanced and the failed page was never asked for again. A refresh also cleared the backing list without telling the adapter. I expect the account money screens to have the same faults: MyAssetsMarkActivity probably bumps its page before the request and does not step back on failure. ShouYiJiluActivity probably keeps the old rows when a tab switch returns an empty result, and may clear them when a pull-up returns no list. I still need to read those activities, along with ChongZhiNumActivity's commit check and CardActivity's logging, before I change them.

For recharge, the current test only checks "0.5" against "最低充值金额1元". I suspect input that cannot be parsed, like ".", gets through or throws. A fractional amount like "12.75" should be refused as not whole yuan. Both need a toast. The activity must stay open and no order may be placed, which lastOrder() can confirm is null. The checks should run in that order: reject unparseable input first, then non-integers, then apply the minimum.

For fund records, I'd rather not refetch the whole list or add retry timers. The simplest fix is the one used for the friends list: when a load-more fails, step the page back (only above page 1) so the next pull-up asks for the same page again. The list must also stop refreshing on failure, or the user can never pull again. The test saves the backend port and stops the backend. It pulls up, checks the list is refreshing, and waits for it to stop. A finally block restarts the backend on the same port so later tests aren't affected. A second pull-up must then fill the adapter to min(rows, 20), which proves page two came and was not skipped.

Pending returns needs two rules that pull in opposite directions. When a tab switch (a page-1 load) returns nothing, the adapter must be emptied and "没有更多数据" shown. Otherwise the rows from tab tv3 stay under tab tv1. I set this up by marking bids 1002 and 1003 as repaid. When a pull-up returns no list at all, which I trigger by removing the user from the backend state, the five rows already there must stay. So clearing belongs to the first-page path only, and an empty or missing result on a later page only shows the toast.

For the card list, the test logs in, opens CardActivity, and waits for one row. It then scans ShadowLog.getLogs() to confirm no message contains the user's card number. That pins down the behavior without caring which log call is dropped or masked.

These tests need imports for ShadowLog and stub.backend.Backend. They reuse the existing helpers: next, waitFor, adapterHas, pullUp, waitToast and user. Each pending-returns test resets ShadowToast before the step whose toast it checks, so an earlier message can't satisfy it.